In the tenses category loader, the local variables are misnamed. The "english" JSON value is held in a variable called arabic, and the "urdu" value in one called english, so a comment is needed to explain the argument order. The names should match the data they carry, and the models that get built must stay the same.

Inside the loop that builds categories from the JSON array, the code reads object.getString("english") into a local named arabic and object.getString("urdu") into a local named english. It then passes them as the first and fourth arguments of VocabularyCategoryModel. That constructor's parameters are english, id, transliteration, urdu, image, voiceMale, so the values already land in the right fields. Only the local names are wrong, and that is why a comment currently warns readers not to trust them. EnglishGrammer already uses english and urdu for the same construction.

I am renaming the locals to english and urdu and dropping the now-pointless comment. I am not reordering the arguments, because the behaviour is already correct. The constructor call keeps the same argument order and the same empty strings for image and voice. This is part of a broader sweep that moves snake_case and unclear names to camelCase. A test would assert that each model's english field holds the "english" value and its urdu field holds the "urdu" value, in both cases unchanged from today.